The "no internet" dialog in the message center proxy fragment is built through a builder whose type, fields and methods have unclear, single-letter names. Nobody can tell from reading it what the title, message, button or cancel behaviour is. It should be built with the standard, readable Android Material dialog API. The dialog must look and behave exactly as it does today.

Today `noInternetError` is a lazy dialog, created with `LazyThreadSafetyMode.NONE`. It comes from a `b_2` builder that gets the context and `R.style.Swiftly_Light_Dialog`. Strings are assigned to `builder.a.d` and `builder.a.f`. Then `f(...)` is called with the OK label and `DialogDismissListener.DISMISS`, `a.k` is set to true, and `a()` builds the dialog. Going by the string resources, `d` is the title and `f` the message. `f(...)` is probably the positive button, `k` is probably the cancelable flag, and `a()` probably creates the dialog. None of that is visible from the names, which is the problem. I will use `MaterialAlertDialogBuilder` with the same context and style, and call `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create()`. I keep the lazy delegate and its NONE mode as they are. The `n8.b_2` import then goes away. The ads image listener is being moved to coil's named `ImageRequest.Listener` callbacks in the same spirit.

Some things still need a look. The project must already depend on Material Components. `Swiftly_Light_Dialog` must work as a theme for a Material builder, because a non-Material parent theme may style the dialog differently. `DialogDismissListener.DISMISS` must be usable as a `DialogInterface.OnClickListener`; it was passed in that position before, so it probably is. A test should check that the dialog shows the expected title, message and OK text. It should also check that OK dismisses the dialog and that back or an outside tap cancels it.